In the work-world feed, list rows get mixed up as they are recycled. Text typed into one post's comment box can end up posted under a different post. The praise button also always shows "赞", even on posts the current user has already liked. Each row should show the right praise label ("取消" when the user is among the praise people) and should submit only its own comment text.

In getView the adapter reuses ViewHolder instances, but every call attaches a new anonymous TextWatcher to holder.edit with addTextChangedListener and never removes the old one. After scrolling, one EditText has several watchers from earlier positions. All of them write into the shared comment field, and comment is what the submit handler reads. So what gets posted depends on which watcher fired last, not on what sits in the row's box. My fix is to keep the current watcher on the holder, remove it before making a new one, and then attach the new one. I also want the submit click to read holder1.edit.getText() directly, trimmed, rather than trusting the shared field. Of the two, that read at click time is the one that really fixes the bug, because it ties the comment to the clicked row. Removing the old watcher stops the pile-up. The existing check that a whitespace-only entry trims to empty and only hides the box still holds.

For the praise label, the text is never set in the bind path, so recycled rows keep whatever label they had before. I'll set it on every bind from bean.getPraisePeople().contains(current username). A test should scroll so rows get recycled, type in one row, submit from it, and check that the posted comment and praise labels match each row's own data.